The test suite has grown a separate test for each small check about a screen's wording. Opening "Artikel kamu" as Sekar now happens in two tests: one asserts the list and "Terbit", the other asserts the article's subtitle. Each extra test pays again for signing in and opening the page. The suite should stay faster and easier to read while still checking that each article's subtitle appears under its title.

Two tests in ArticlesJobsTest do almost the same thing. One opens "/artikel-saya" and asserts "Artikel kamu", the title "Menulis Tiap Hari Tanpa Kehabisan Ide" and "Terbit". The other, myArticlesShowEachArticlesSubtitle, signs in as sekar and opens the same route. It awaits the title, checks that article.subtitle equals "Lima kebiasaan kecil yang menolongku menyelesaikan novel pertama", and then asserts that the subtitle is shown. The second test's setup repeats the first, so I fold its real check into the existing test. I add an assertShown for the subtitle right after the title, with a short comment saying it sits under the title.

I assert the literal subtitle text rather than comparing it against article.subtitle. A literal string also catches a changed fixture. I drop the await, because the earlier test already asserts the title before this point. The other job test classes get the same kind of folding, so this matches them. Afterwards the merged test should still pin down that the title, the subtitle and "Terbit" all appear.